Capital lookups and updates against the offline_capital table can fail when the local store is busy on other threads. Reading a saved capital record by broker name and code sometimes returns null, or crashes, because another caller replaces or closes the shared cursor and database mid-read. Saving a record crashes outright when no database handle could be opened. The lookup should return the right record, or a clean null, even under concurrent use. A save with no database available should be skipped quietly rather than throwing, so the offline capital screens keep working.

The lookup, findCapital, works through fields on the shared LocalDataStore singleton. It assigns localDataStore.database from getReadableDb(), stores the query result in localDataStore.cursor, and reads columns 1 to 9 by position into an ElraVelStock. Then a finally block closes and clears the cursor, and closeCursorAndDatabase() runs. The update path just above also writes through localDataStore.database, calling update on offline_capital with no null check, and then closes.

The cause is that cursor and database are instance fields on one shared object. If another thread runs a query or a close between my query and my reads, it can overwrite localDataStore.cursor or close the database under me. My getString calls then read the wrong cursor or a closed one. The broad catch turns that into a silent null, or the exception escapes elsewhere. In the update method, a null database handle gives a NullPointerException straight away.

The fix for the lookup is to hold the store's own monitor for the whole sequence: open, query, read, close the cursor, and closeCursorAndDatabase(). I expect the store's own methods to synchronize on the instance, which is why I lock on localDataStore itself and not on a private lock in this class. A separate lock would not exclude those internal paths. I still need to confirm that in LocalDataStore. If closeCursorAndDatabase() or getReadableDb() are synchronized methods, calling them while I hold the monitor is fine, because Java monitors are reentrant.

I could instead switch the query to a local Cursor variable and stop using the shared fields. But closeCursorAndDatabase() still works on the shared database field, so a different thread could close the handle I am reading from. Locking covers both fields at once and keeps the current structure. The return statement stays outside the block, since it only touches the local result.

For the update, wrapping the call in a null check on localDataStore.database is enough. The close still runs after it either way. I have not put the update under the lock in this pass. It probably deserves the same treatment, and other DAO methods that use these fields should be checked too. Edge cases to keep in mind are a query that returns no rows, which should still give a null result with the cursor closed, and an exception thrown partway through the reads, where the finally block must still close and clear the cursor before the close call.

Tests should check that findCapital returns the correct record while another thread repeatedly queries through the same store. They should also check that it returns null, not throws, for a missing key, and that the update with an unavailable database completes without an exception.